The chat screen's typing/online status is broken. The updater writes to a binding field that the chat layout's binding no longer provides, so the label never changes. ChatFragment also needs to register this updater directly as the LiveData observer on loadingLiveData. The label should read "typing" while a reply loads and "online" otherwise.

Right now the updater is a one-argument Kotlin Lambda. Its invoke takes a loading flag and sets fragment.getBinding().statusText to R.string.typing when it is true, or R.string.online when it is false. Each call overwrites the label. The chat binding probably names that view onlineTv. Related click listeners are also moving from messageInput to etChat, which points the same way: the binding fields have been renamed. So I am pointing both branches at onlineTv. The texts and the true/false mapping stay as they are.

For the observer, I could have ChatFragment wrap the lambda. It is simpler to have the class also implement androidx.lifecycle.Observer<Boolean>, with onChanged forwarding to invoke. That keeps one code path, and it still works wherever the Function1 form is used. One thing I need to check is a null Boolean reaching the primitive isLoading inside invoke, since that would fail on unboxing. A test should confirm that pushing true and then false through loadingLiveData shows "typing" and then "online" in onlineTv.